VapPlugin takes its method-channel types (BasicMessageChannel, MethodCall, MethodChannel, MethodCallHandler, Result) from an app.channel package. That package is not Flutter's own. A FlutterPlugin should use the real Flutter channel API, so the plugin should compile and work against Flutter's standard types.

Right now VapPlugin implements FlutterPlugin from io.flutter.embedding.engine.plugins. For the channel side, though, it imports BasicMessageChannel, MethodCall, MethodChannel, MethodCallHandler and Result from app.channel. Mixing the two is the issue. Whatever binding Flutter hands over at attach time produces io.flutter.plugin.common messengers and channels, and those are not the same types as the app.channel ones. The fix is to point the imports at io.flutter.plugin.common. Since the simple names stay the same, the class body probably needs no edits. I'm not adding adapters or type aliases on top of the app.channel package, because that would keep the split alive.

Other classes have to move too or nothing will line up. VapFlutterApi takes a BinaryMessenger and already uses Flutter's MessageCodec. The grpc callbacks and the dispatcher pass Result or MethodCall around, and the pubsub handlers use BasicMessageChannel.MessageHandler2. Some of them use unclear short names such as q_2, s_2.d_2 and r_2, and those also need to become the Flutter types. One dispatcher still reads call.b, so that member access should be checked against Flutter's MethodCall. A build is the main test, and after that a check that VapPlugin's onMethodCall still answers through Result.